The naming around the crossword board is misleading. The board view calls its BoardGeometry field `metrics` and its Board field `puzzle`, even though a separate Puzzle class exists. A word's start coordinates are called `row` and `col`, and the board's dimensions are `rows` and `cols`, yet the first coordinate is actually the column (x). Rename these so each name matches its type and axis, with no change in behaviour. The goal is that readers and tests stop confusing rows with columns, or the board with the puzzle it loads.

Today `BoardView` holds `metrics` (a copy of the `BoardGeometry` passed in) and `puzzle` (a `Board`), and `loadPuzzle(Puzzle p)` hands a real `Puzzle` to `puzzle.loadPuzzle(p)`. That reads as if a puzzle loads itself. The grid loop in `drawBoard` is worse. It walks `i` up to `puzzle.rows` and `j` up to `puzzle.cols`, indexes `cells[i][j]`, and then maps `i` through `colToX` and `j` through `rowToY`. The comment in `loadPuzzle` already says `dimX` counts the columns (x). So the first index is a column, and the field called `rows` must really hold the column count. The test shows the same mismatch: it adds `dx` (non-zero for direction 1) to `w.row`, so `row` is the x coordinate.

I'm fixing this with pure renames rather than explanatory comments, because comments would leave every call site still reading `row` where it means x. On the view, the fields become `geometry` and `board`. On `Word`, the coordinates become `x` and `y`. On `Board`, the dimensions become `columns` and `rows`, with `columns` bounding the first index. The risk is a silent axis swap. Every use has to keep the same value it reads today: what was `rows` becomes `columns`, what was `cols` becomes `rows`, and `row`/`col` become `x`/`y` in that order. Nothing is transposed. `Board`, `Word`, and their other users probably need the same edits. `CompletedPopupView` and `HeaderView` also get parameter and local names that match, such as `board`, `geometry` and `dao`.

The existing tests should pass unchanged apart from the names. Walking a word through `x + i*dx, y + i*dy` must still reach statuses 1, 3 and then 2, and must still score `n * n / (n + 1)`. `pointAt` through `geometry` must still map the cell corners correctly. Those checks are what show that no axis moved.